The task-folder mapper still takes its row type from the db package, as TaskFolderSq. Task folder rows should come from the same sql layer as the event template rows, so that every table-row type is in one place. Folder records must keep the same fields and values.

DbMappers.toTaskFolder takes an app.db.TaskFolderSq and copies id, sort, activityId, name and symbolRaw into a TaskFolderDb. The event template row type, EventTemplateSq, already comes from app.sql, so the folder row type stands out as the only one drawn from the db package. I want the mapper to accept the sql-layer row type, TaskFolderRow, and leave the field copying as it is. This assumes that type exposes the same five public fields with compatible types, which still needs a look. I am not adding an overload or a bridge. The mapper only needs one input type, and keeping the old row type alive would split callers across two types.

Every caller of toTaskFolder must now build or pass a TaskFolderRow. Any code still producing TaskFolderSq probably needs to be updated as well. The Javadoc still says "TaskFolderSq row", so it should be corrected to match the new type. A test should map a TaskFolderRow with distinct values in each field and check that all five come through unchanged. It should include a null symbolRaw if that field allows null.